The user-info cache is reached in inconsistent ways: some callers go through a singleton `instance`, others through a separate `UserManager`. This splits one cache into several entry points and makes message holders, adapters and follow observers harder to keep in step. Every caller should use one shared cache, with avatar lookup and profile opening unchanged.

The message holder reads the sender avatar from `UserInfoCache.instance.getUserInfo2(fromAccount)`. On click for incoming messages it opens the profile only when the cached info has a non-empty `userId`. It also reaches into `msgCache.observerMap` to drop earlier observers of a message's key. `UserInfoCache` is now an `object` built on `KeyedSubjectRegistry`, so the `instance` indirection is redundant. I'll call the object directly rather than keep a companion alias. An alias would leave two spellings alive, which is the confusion I'm removing.

The registry's per-key map is named differently in the base class, probably `subjects`, so the holder's lookup has to follow it. The locking stays as it is: the cache lock is taken before the entry lock, and that order must still match other holders of both. `keyOf` now returns a non-null `String`. Callers elsewhere that use `UserManager`, or `.instance`, still need a look and must move to the object. A test should check that the cached avatar is shown for incoming messages, that the profile opens only for a non-empty `userId`, and that binding removes observers left by earlier holders.